The adapter behind the repost screen's selectable listing rows is called ListingAdapter6. The name says nothing about what it is for, so it is hard to find and easy to mix up with other adapters. It should get a name that ties it to the repost listings screen. References to it, including doc comments, need to stay accurate.

Today the adapter class in app.listing.ui is named ListingAdapter6. It picks a row layout by the item's country and tracks multi-select by listing UID in a set shared with the caller. RepostListingsActivity imports it, declares its listingAdapter field with that type, and constructs it in two places: once during the initial RecyclerView setup and again when it rebuilds the adapter later. I'm renaming the class and its constructor to RepostListingsAdapter so it matches the activity it serves. The file moves with the class, as Java requires.

Java catches type references at compile time, but comments are not checked. In ResourceIdsPrimary, the Javadoc on repost_item_listing still points to app/listing/ui/ListingAdapter6, so I'm updating it to the new name. The layout constant itself stays as it is. I still need to search the project for other mentions of the old name, such as comments, reflection strings and tests. A build is enough to show nothing broke; there is no behaviour change to test.